The parameter names and Javadoc on the import and export methods of ApplicationController are misleading. importApplication takes a parameter called importPath, described as an "Application file path", but the value is really just the file name (ending in .sma or .smp), and the folder is passed separately. exportApplication calls its second parameter "path" and describes it as the "Exported file path", when it is really the folder the exported file is written into. Callers reading these signatures can easily pass the wrong thing. The names and docs should say what each argument really is. Behaviour must not change.

In importApplication, the first argument is checked for a .sma or .smp suffix. The text before the last '.' is compared against getApplicationList() to catch duplicates, and the same prefix later becomes applicationName. A separate directory argument already carries the location, and both are forwarded to PersistenceController.importApplication. So that first argument is a bare file name, not a path. If it contained separators, the substring before the last dot would include folder parts, and the duplicate check and applicationName would be wrong. The name importPath and the "Application file path" doc invite exactly that mistake.

exportApplication has the opposite problem. Its second argument goes through PersistenceController.checkDirExists, and the method returns "the generated file path". The caller supplies a folder, and the file name is chosen further down, probably in PersistenceController.exportApplication, which I should confirm. Calling that argument "path" and documenting it as the "Exported file path" suggests the caller picks the full output file, which the directory check contradicts.

I'll rename importPath to fileName and path to directory, and rewrite the @param text to match. For import, the doc will say it is the application file name (.sma or .smp). For export, it will say the folder where the exported file is written. Using "directory" for export also matches the existing parameter name in importApplication, so both methods describe a location the same way. I'm not changing the types, adding a File or Path argument, or splitting a full path inside the method. That would change the contract for every caller, and the goal here is only to make the current contract readable.

Since Java parameter names are not part of the call site, no callers need to change. Every use inside the two bodies has to move to the new names: the suffix check, the duplicate-name lookup, the forward to PersistenceController, and the applicationName derivation in import, plus the checkDirExists call and the PersistenceController forward in export. The error messages, the user-length check, the checkLogin check, and the thrown exceptions stay exactly as they are. Edge cases stay the same too: a name with no dot still fails the suffix check before any substring is taken, so lastIndexOf never returns -1 there. It is still worth glancing at PersistenceController's own parameter names so the two layers agree, but that is optional.

Tests should pin down that behaviour is unchanged. Importing "foo.sma" with a valid directory yields an application named "foo". A name without .sma or .smp throws the invalid-file error. Importing when "foo" already exists throws the duplicate-name error. For export, a directory that does not exist throws the invalid-path error, bad credentials throw the invalid-login error, and a valid export returns a path located inside the given directory.